The city/state/zip display logic is hard to follow because it checks the same conditions twice, once in the outer test and again inside it. It should be simplified so the line still reads "city, state, zip" when all three are present, and behaves exactly as it does now.

When all three values are non-empty after trimming, the branch in MenuInformation sets text2 to cityy, stateE and zipe joined by ", ". The outer condition tests each value for null and for non-empty trimmed length. The body then repeats the same length tests before calling setText, and that inner test can never fail. The comment above says a missing city, state or zip is treated as empty, so the values are probably already normalized before this point. I still need to confirm that. If so, the null guards in the outer test are dead, and the else-if branches already call trim before their own null comparisons anyway.

I'll reduce the first branch to the three trimmed-length checks and call setText directly. The same block in the other file gets the identical edit, with a, b and c, so both screens stay in step. I'm not reworking the else-if chain here. That would be a bigger change with its own risk. A test should check that all three non-empty values give "city, state, zip". It should also check that leaving out any one value still falls through to the existing else branches, unchanged.